The steps for saving a shop code in Settings in tests (type the code into the shop-token field, press Save, wait for the matching toast) are written twice: once as a private helper in the Settings page tests and once inline in the cart tests. Both copies should go through one shared helper, so the two test classes keep saving a shop the same way and cannot drift apart.

Right now SettingPageTest has a private save helper. It sets the shop code in txtShopToken, clicks btnSave, resolves the expected toast text from a string resource, and waits until ShadowToast's latest toast matches. CartTest does the same thing inline, except it always waits on shopcode_success and gives its wait a different label. If the save flow or the toast check changes, someone has to remember to update both copies. CartFlow already holds the shared cart and page-driving helpers, including waitFor, so I'll move the save steps there as a static saveShop(SettingPage, String shopCode, int toastId). It keeps the toast id as a parameter because SettingPageTest needs the none and exception toasts as well as success.

Once the helper exists, I'll update both test classes to call CartFlow.saveShop. Then I'll remove the imports they no longer need: ShadowToast and the static waitFor import in SettingPageTest, and EditText and ShadowToast in CartTest. EditText and ShadowToast get imported into CartFlow instead, along with SettingPage. SettingPageTest probably still uses EditText somewhere, so its import needs a look before I touch it. No new tests are needed. The existing Settings and cart tests should pass unchanged, which confirms the helper behaves the same as the two copies it replaces.